Process-handling code still carries explicit casts to LbpmProcess and other entity types on values that the APIs now return already typed. Examples are the getProcess() result of the operation-checker parameter and the lookups through accessManager. These casts add noise and may draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In AdminRecoveSubProcessBehaviour, both hasSubProcess and the recover-ID check cast checkParam.getProcess() to LbpmProcess before walking getFdChildren() or matching child IDs. The same pattern is spread across the module: calls like accessManager.get(LbpmProcess.class, id), session.get(LbpmProcessDefinition.class, ...), execution.getProcessInstance() and iterator next() are all cast to the type the call already yields. The accessors are probably generic now, or already typed, so these casts are redundant. I drop them and keep every local variable's declared type, so the call sites still state their intent. I don't add a helper or change any signatures.

The assignment compiles only if the return type really matches. Before removing each cast, I need to confirm that OperationCheckerParameters.getProcess() is declared as LbpmProcess, or is generic and infers it. If it isn't, the cast has to stay. Runtime behaviour is unchanged, including null results, because a cast on null never threw. There's no new logic to test, so a clean compile plus the existing recovery tests is enough.